The store repository's order methods have names that don't match each other or what they do. The same order-details fetch appears as both getMallOrderDetails and getMallOrderDetailsById, and the other order calls mix "mall", "goods" and "receiver" wording. Callers are hard to read, and it is easy to pick the wrong call. The repository should use one consistent, order-centred naming scheme, and every presenter should follow it with no change in behaviour.

Right now MallOrderDetailsPresenter gets its data from StoreApiRepository through four calls. loadDetails uses getMallOrderDetailsById, updateAddress uses updateOrderReceiver, closeOrder uses cancelMallOrder, and receiveGoods uses deleteStoreGoods. LogisticsPresenter and MasterPaySuccPresenter fetch the same kind of order details through getMallOrderDetails, so two names seem to exist for what is probably one operation. The repository naming is the real problem. I'm renaming those methods to a consistent store-order vocabulary, and the presenters just need to follow. I'm keeping each presenter's compose/map/subscribe chain exactly as it is, so loading behaviour and error handlers don't change. I'm not adding wrapper aliases that keep the old names alive, because that would leave both names in place.

I still need to look at whether getMallOrderDetails and getMallOrderDetailsById really hit the same endpoint with the same parameters before I merge them into getOrderDetails. If they don't, the details screen or the logistics screen could quietly get a different payload. Also, receiveGoods calls the method now named deleteStoreOrder. Its name doesn't clearly match its purpose, so I'll check which request it actually sends and not assume. The rename has to reach every caller, including the list, logistics, pay-success, invoice and payment presenters. A compile across the project shows whether any caller was missed. Tests should check that each presenter action still sends the same request it sent before.